The home screen's list delegates, including the sales submodule header, no longer match the AdapterDelegate contract they implement or the padding helper they import, so the home UI module does not build. They need to conform again so the home list compiles and renders.

SalesSubmoduleHeaderDelegate exposes its view type as an `itemViewType` property. That property returns `HomeModuleType.SALES_SUBMODULE_HEADER.layoutRes`, so the view type is the layout resource id. The delegate overrides `areContentsTheSame` with plain equality. It imports `applyPadding` from the core kotlinx view utilities. The AdapterDelegate interface probably now declares a `getItemViewType()` function and an `areItemsTheSame` comparison instead. The padding helper is probably now the one in the home `singlehome.list` package. So these overrides and the import no longer resolve. The same mismatch appears in the sibling delegates. Some of those also use `isForItem`/`bindItem` and `applyLayout(true)`. I'll align every delegate rather than add adapters or keep the old names in the interface. The interface is the single source of truth, and the view-type-equals-layout-id convention stays as it is.

One edge case matters. Moving whole-object equality from a content check to an item-identity check means a header whose fields change is treated as a different item, not the same item with new content. DiffUtil would then probably remove and insert the row rather than rebind it in place. That needs a look. I still have to check every call site of the old names. A test should pin that `getItemViewType()` still returns the layout resource id, and that equal headers compare as the same item while differing ones do not.